The forum list's footer item still inflates its control layout through the old `ViewInflater` helper. The rest of the forum page (the header, the page view and the thread list adapter) now uses `LayoutInflaterHelper`. The footer should use that same helper, so one inflation path serves the whole page.

`FrsFooterItem.createView` inflates `R.layout.frs_item_control` with `com.baidu.adp.lib.inflater.ViewInflater.getInstance().inflate(this.mContext, ..., null)`. It then pulls the container and inner container out of the inflated view. The neighbouring forum-page classes (`FrsPageView`, `FrsHeaderController`, `FrsThreadListAdapter`) inflate through `com.baidu.adp.lib.inflater.LayoutInflaterHelper.getInstance().inflate(context, layout, null)`. That call has the same shape, so this item is the one still on the older helper. The fix is to swap which singleton's `inflate` is called, keeping the same arguments and the fully qualified name this file already uses. The layout, the null root and the holder wiring stay as they are.

I should still look for any other callers of `ViewInflater` in the project and check whether it is being retired. If it is, this file must not be left depending on it. A simple test is that `createView` returns a view with non-null `frs_list_control` and `frs_list_control_in` children.